On the demand detail screen, the tests check the demand's figures as bare values and never check that their captions appear. If a caption like "需求数量：" goes missing, a user sees an unlabeled number, and nothing fails. The test should catch a dropped caption.

Today QuoteTest opens DemandDetailActivity and checks the title "实木餐桌" and the attestation text "哼哈值:0". It then taps the quote button. It never checks the product quantity or its label. A bare number such as a count with no "需求数量：" in front of it is easy to break when the layout changes. I could assert the exact text of demand_detail_tv_prod_num, but the caption probably sits in a sibling TextView rather than in the value view itself. So I take the parent of demand_detail_tv_prod_num and check, with the driver's shows helper, that it contains "需求数量：" somewhere.

Scoping the check to the parent keeps the test from passing on a stray match elsewhere on the page. It also keeps it free of whatever split the layout uses between caption and value. I cast getParent to View, which assumes the parent is a View. The assertion needs assertTrue imported. I'm making the same kind of caption checks in MyQuoteTest ("起订量") and MineDemandTest ("单价", "起订量").